The notification action cache builds on RxJava classes referred to only by unclear names, so it is hard to read and probably does not build against the published RxJava and RxAndroid libraries. It should use the libraries' real public types so it compiles and its behaviour is obvious.

NotificationActionCache extends rx.i.c_2 over whatever rx.i.b_2.a() returns, and obsOnMain observes on rx.a.b.a_2.a(). From how it is used, the intent is a thread-safe subject that replays the latest Integer to new subscribers, with callbacks delivered on the Android main thread. So I will name those things directly. The class will extend rx.subjects.SerializedSubject wrapping rx.subjects.BehaviorSubject.create(), and obsOnMain will use AndroidSchedulers.mainThread(). I am not changing the public surface: NEW_NOTIFICATION_ACTION, getNotificationAction and obsOnMain keep their signatures. I am also not wrapping the subject in a new abstraction, since every cache shares this pattern and a plain rename is the smallest fix.

The same pattern exists in the payments, store, orders, member-summary, subscription-holidays and driver-settings caches, in AppConfig and in UserDetailsCache. Each one needs the same fix, and each still needs a check for leftover short names after its imports change. A test should pin down two things. A subscriber that attaches after an emission still receives the latest value. obsOnMain delivers on the main looper.